Null-safe equality checks across the codebase call an unclear helper, `ek.k_2.b`, instead of Kotlin's standard `Intrinsics.areEqual`. This makes equality logic harder to read and ties it to an opaque class. The calls should use the standard helper so intent is obvious, with behaviour unchanged.

In SelectionUpdateAction, the branch that handles a recompose scope checks that `recomposeScope.e` matches `this.key`. It then compares `tokens` with `recomposeScope.f` using `ek.k_2.b`. From how it is used here and in the equals methods of classes like Locations, Range and ReaderSettings, that helper is probably a two-argument null-tolerant equality. The name says nothing about that, so I am replacing it with `Intrinsics.areEqual`, the standard Kotlin runtime call for exactly this, and adding the `kotlin.jvm.internal.Intrinsics` import.

This is meant to be a pure rename. I still need to confirm that `k_2.b` has no extra semantics before I rely on that. Identity shortcuts, array handling or reversed argument order would all be such semantics. Several other files are being switched the same way. Where `ek.k_2` is still imported for other uses, as in UseCaseMissing and Selection, that import stays. A test should confirm that the recompose path still runs when `tokens` equals `f` and is skipped when they differ, including when either is null.